Across the UI controllers, the meeting-mode client type is checked as a bare `m_clientType == 2`, and the comments just say "client type 2". The number tells a reader nothing. Every check has to be found by hand if the value ever changes, and an inconsistent one is easy to miss. The checks should compare against a named client type, `GlobalSetting.ClientType_Meeting`, with no change in behaviour.

In DocQuickViewController, two places compare `GlobalSetting.getInstance().m_clientType` to the literal 2. The first hides the cloud-doc title text and the list box. The second hides the open-cloud-doc button and shows the new-whiteboard button. Other controllers make the same comparison: TopBarViewController, DocViewController, MTabViewController, TeacherToolBarViewController, TutorialTeacherViewController, MTabTeacherViewController and DetailedInfoAdapter. Their comments also say "client type 2", or "client type 1" in one DocViewController comment. I am comparing against named constants on GlobalSetting instead, `ClientType_Meeting` and `ClientType_RemoteEducation`, and updating the Chinese and English comments to use those names. I could add an `isMeetingClient()` helper instead. But a plain equality against a constant keeps every call site readable and changes the least.

`ClientType_Meeting` has to equal 2 exactly, or every branch changes meaning silently. `ClientType_RemoteEducation` has to equal 1 for the same reason, since the DocViewController comment now uses that name. If GlobalSetting does not define these constants yet, I add them there. Any test should pin down that the constants keep those values, and that a meeting client still hides the cloud-doc list and shows the whiteboard button.